When the launcher restarts itself, it passes the user's encrypted credentials to the new process as a "-Drestart=…" argument on the command line. Command lines of running processes can be listed by other users on the same machine, so the credentials are exposed there, even though we already mask them in our own log. The restarted process should still receive the credentials and log in automatically, but they should no longer appear in its command line. A process that is started with the restart system property should keep working.

Right now the restart routine joins the user name and password with SEPARATOR, encrypts the result with encryptArgs, and turns it into a "-D restart=…" argument through quoteAndJoin. That argument goes into setupArgs with the other JVM options, and the command is run with Runtime.getRuntime().exec(finalArgs). Before that we log the whole command line, replacing the restart argument with "-Drestart=***". On the receiving side, resolveCredentials and the startup routine both read the value with System.getProperty(RESTART_PROPERTY). The masking only covers our own log. The value is still a plain part of the child's argv, and any user who lists processes can read it.

I want the encrypted value to travel in the child's environment instead. Environment variables are not shown in process listings to other users the way the command line is. ProcessBuilder makes this easy: it copies the current environment, so I only need builder.environment().put(RESTART_PROPERTY, restartValue) before builder.start(). Runtime.exec also has an overload that takes an environment array, but I would then have to copy the parent environment into that array myself. I could also pipe the value through the child's stdin, but that needs a reader in the child and some timing between the two processes, which is much more work than this needs. With the value off the command line, the replace-based masking has no job left, so the log call just prints buf as it is. I will keep the restart variable name the same as the property name so both sides use one constant. The comment on the constant and the javadoc of the restart method need to say it is now an environment variable.

On the reading side, I will use System.getProperty(RESTART_PROPERTY, System.getenv(RESTART_PROPERTY)). An explicit -Drestart still takes precedence, so anything that launches us the old way keeps working. If neither is set, both calls give null, and the existing DebugFlags.isNotEmpty check already handles that. There is one edge case. The child inherits the variable, so if it starts some other process in the plain way, that process inherits the variable too. A second restart overwrites the value with a fresh put. Whether anything else reads "restart" from the environment probably deserves a quick look.

Tests should check three things. The built command array contains no element starting with "-Drestart". The environment of the started process contains the encrypted value, and the log line no longer includes it. And resolveCredentials picks the credentials up from the environment when no property is set, but prefers the property when both are present.